The argument-type checks in the match methods of KYC$frame wrap each instanceof test in a redundant second pair of parentheses. This covers the Throwable test for selector 13, the Symbol tests for selectors 6 and 4 in the one-argument path, selectors 7 and 4 in the two-argument path, and the fall-through test reached by selector 3. The doubled parentheses add noise and hint at grouping that isn't there. The conditions should read plainly, with dispatch behaviour left exactly as it is today.

Each of these branches in the match methods tests the incoming argument's type before storing it into paramCallContext.value1 (and value2 in the two-argument path) and setting proc to paramModuleMethod. The test is written as an if with an extra pair of parentheses around the instanceof expression. Selector 13 accepts only a Throwable. Selectors 6 and 4 in the one-argument path, and 7 and 4 in the two-argument path, accept only a Symbol as the first value. The final check after the switch, reached only by selector 3, also guards a Symbol cast in apply2. The comments attached to these cases describe exactly that, so they stay as they are.

The inner parentheses contribute nothing. An if condition already has its own parentheses, and instanceof is a single expression with no precedence question. I only drop the inner pair so each test reads as a plain instanceof check. I'm not restructuring the switch or merging the identical Symbol branches. Merging would tie the one-argument and two-argument cases together and go past the point of the cleanup. Null still fails every instanceof, so it stays rejected, and the rejection codes returned after each branch are unchanged.

Nothing outside these conditions needs to change, because the compiled result is identical. The point a test should hold is unchanged dispatch. A Throwable passes selector 13 and a non-Throwable or null does not. A Symbol passes selectors 3, 4, 6 and 7 and any other first value is rejected. In the two-argument cases the second value is stored without being checked.